In the second splash selection list, options with a configured main font size show titles far larger than intended. Also, when scrolling, an option without a subtitle can show another option's subtitle. Titles should use the configured size, and subtitles should appear only when the option has one.

In `SplashSelect2Adapter`, when `mainFontSize` is non-zero, `tvTitle.textSize` gets `DensityUtil.sp2px(context, it)`. The Kotlin `textSize` setter calls `setTextSize(float)`, which already treats the value as sp. So the size is probably scaled by density twice, and the title grows on high-density screens. The fix is to assign the configured number directly. Calling `setTextSize` with an explicit pixel unit would also work, but the plain sp value is simpler and matches what the config means. The zero check stays, so zero still keeps the layout default.

For the subtitle, the code only makes `tv_sub_title` visible when `subTitle` is non-empty. It never hides it otherwise, so a recycled holder keeps the previous item's text. Adding an else branch that hides the view fixes this. A test should bind an item with a subtitle, then one without it, to the same holder and check the view is gone. It should also check that a font size of 16 yields 16 sp.